The TaskRegistry tests repeat the same loop for creating a run of held tasks and binding each under ids 0 up to some count. The copies differ only in the count, so adding another test means pasting the loop again, and the fixtures could drift apart. The setup should be written once, with each test giving only how many tasks it needs. Test behaviour must stay the same.

Today eleventhTaskWaitsForAFreeSlot and replacedWaitingTaskKeepsOnePlaceInLine each build an ArrayList of HeldTask. The loop creates each task, adds it to the list, and then calls bindTask(id), with id running from 0 to 10 in the first test and 0 to 11 in the second. The assertions depend on that order. A task has to be in the list before it binds, and ids have to be bound in ascending order, because the first ten take slots and later ones wait. I'll move the loop into a private static helper, bound(int count), that returns the list. It keeps the add-then-bind order inside each step, so the starts counts and isRunning results the tests check come out the same.

I'm choosing a plain static helper over an @Before fixture because the two tests need different counts. A fixed setup would bind extra tasks that change slot usage in eleventhTaskWaitsForAFreeSlot. The @After clear() that calls TaskRegistry.clearAll() still resets state between tests. The helper's doc comment should say that ids run from 0 to count - 1. No new test is needed. The existing assertions, such as task 9 having one start and task 10 having none, already pin the behaviour down.